The home page's click tracking passes bare string codes ("7", "8", "9") to ModularClick.update. Readers can't tell which module each code means, and a comment has to explain the numbering. Module click codes should be readable at the call site and kept consistent with the other screens that record clicks.

Right now, clicks on action_7, action_8 and action_9 in HomePageFragment record "7", "8" and "9" before starting the first-aid list, the health category screen and the tool list. The comment says each code is simply the action's own number, and that HomeActivity records "10". That link lives only in prose. Nothing ties a code to its module, so a typo or renumbering would go unnoticed. Other screens also pass literals: HomeActivity, LectureMainActivity and ArticleTabCategroryActivity. So I'm giving ModularClick named constants: FIRST_AID_GUIDE, HEALTH_CATEGORY, HEALTH_TOOLS, DAY_ACTIVE_COUNT, HEALTH_LECTURE, HEALTH_CONSULTATION and EAT_SPORT. Every caller will use these names, and the comment will point to DAY_ACTIVE_COUNT instead of "10".

The values must stay exactly the strings sent today. The recorded data probably depends on them, so this rename must not change behaviour. I'm checking that each constant keeps its old value, for example FIRST_AID_GUIDE stays "7". I'll also do the related cleanup of nearby magic numbers in the same pass. A simple test should check that each constant still maps to its old literal.